The settings click handlers, starting with the theme selection action, are written against cryptic single-letter types and methods such as d.s.c.k_2, d.s.b.l, the c method and d.n.a. That makes them hard to read and to call from other code. They should use the standard Kotlin function and Unit types, with a typed invoke method, while keeping the same behaviour.

ThemeSelectAction currently extends d.s.c.k_2 and implements d.s.b.l<Integer, d.n>. Its entry point is c(Object), and it returns d.n.a. The method unboxes the position, looks up the ThemeItem's theme id, and compares it with the current theme from SettingsFragment.getSettings. Only when they differ does it save and call fragment.restartActivity(). These type names are unclear. They line up with Kotlin's Lambda, Function1 and Unit, so I'll switch to kotlin.jvm.internal.Lambda<Unit>, Function1<Integer, Unit>, invoke(Integer) and Unit.INSTANCE. Keeping a separate wrapper layer around the old names would add nothing.

The body logic stays as it is. That includes the cast through Number and the guard that skips the restart when the theme is unchanged. The sibling handlers for font, mode, prayer method and athan need the same conversion. Callers that invoked onItemClick.c must now call invoke. The listener field this$0 becomes fragment, and anything else using the old names still needs a look. A test should check that choosing the current theme does not restart the activity, that choosing a different one does, and that invoke returns Unit.INSTANCE.